The shared base activity for view-binding screens lacks two calls the screens now use: getBinding() as an explicit function, and performBackNavigation() for back taps. Without them the screens do not build, so the base class needs to offer both.

Right now BaseBindingActivity exposes only the lateinit `binding` property, and AddedExternalPlayerActivity triggers back by calling onBackPressedDispatcher.onBackPressed() itself. The Kotlin getter of `binding` already compiles to a JVM method named getBinding, so a plain getBinding() function next to it would clash at the platform level. I keep the property, because screens such as AddedExternalPlayerActivity still read `binding` directly. Renaming it would break those callers. Instead I move the getter's JVM name to getViewBinding with @get:JvmName. That frees getBinding() to be a function that just returns `binding`. ThemeActivity can then call it, and Kotlin property access stays the same.

performBackNavigation() delegates to onBackPressedDispatcher.onBackPressed(), so any registered back callbacks still run. getBinding() keeps the lateinit behaviour and throws if it is called before the binding is assigned. A test should check that getBinding() returns the same instance as `binding` after setup. It should also check that a back tap through performBackNavigation() reaches a registered dispatcher callback.